Screens that list wallets, or show one wallet, can only read WalletEntry once through blocking DAO calls. They then go stale when a wallet is added, edited, reordered or deleted. The UI needs observable reads of the full ordered wallet list and of a single wallet that refresh themselves whenever the table changes.

WalletDao currently offers only one-shot blocking reads such as first(). The implementation notes that every method blocks and is rejected on the main thread, so UI code has to move these reads off the main thread and re-query by hand after each write. I want Room to do the invalidation work. Returning LiveData from a @Query makes the generated code register WalletEntry with the invalidation tracker, run the query off the main thread, and re-emit whenever that table changes. I choose LiveData over a Flow or callback because the UI layer probably already uses lifecycle-aware observers, and because Room supports it directly. The only new import this needs is androidx.lifecycle.LiveData.

The list query sorts by the `order` column ascending. That name is an SQL keyword, so it must stay backtick-quoted. The single-wallet query matches on rowid and not on the address key, so callers must pass a row id. When no row matches, the generated code yields null even though the type is declared as LiveData<Wallet>, and observers have to handle that case. The generated WalletDao_Impl has to gain both methods. Tests should check that the list arrives in `order` sequence and re-emits after an insert or delete, and that the single-wallet LiveData updates on edit and emits null once its row is gone.